The sign-in click handler compares storage permission results against a bare 0, and a comment has to explain that 0 means granted. The project already spells Android framework values out by name in other places. This check should do the same, so readers can see its intent without the comment and it matches the rest of the codebase.

Right now the doClick handler checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to the literal 0. When both match, permissionsGranted is set. Otherwise it asks for the permissions through ActivityCompat.requestPermissions with code 37. Part of the comment above the check exists only to say that 0 is PackageManager.PERMISSION_GRANTED, and that is a sign the code is not readable on its own. The same cleanup is happening elsewhere in the project: magic numbers such as window flags, intent flags, SDK levels and adapter behaviour values are being replaced with their named constants, and the storage-permission check in CardEditActivity is getting the same treatment.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED has the value 0, so this only changes readability. Behaviour stays the same, including the request code 37 and the flow that resumes from onRequestPermissionsResult. I'll cut the comment down to the point that both permissions are required, since the constant now says the rest. No new test is needed. Checking that the handler still compiles and still branches the same way when permissions are granted or denied is enough.